The javadoc on our integration tests opens with requirement codes such as "DAG-2:", "DAG-15, DAG-16:", "PS-3:", "META-4..6" and "DRMI-1". Nothing in the test sources explains those codes. Some are reused across unrelated tests, and a few comments lean on them so heavily that they read as fragments without them. A reader has to look elsewhere to learn what a test covers, and the codes can drift out of step with the tests. I want every test comment to say what it covers in plain words, with no outside numbering, and the test behaviour left exactly as it is.

In DAgentTest, each test method's javadoc starts with a code and a colon, then a short description of the scenario. queryOneRow says "DAG-2: the first row of a query…", executeSql says "DAG-3: …", and so on up to execProcedure, reloadHdc and getSQueueData at DAG-20 to DAG-22. The description after the colon already says what the test pins down. The code adds nothing a reader can use from the source alone. It only points to a numbering scheme kept somewhere else, probably in a requirements list.

The codes are also not reliable as identifiers. DAG-12 is on etlPlanFromTextFile, on etlPlanToTextFile, and again on etlPlanFromExcelFile as "DAG-12 with an Excel file table". queues carries two codes, DAG-15 and DAG-16, and makeAndRunEtlPlan carries DAG-18 and DAG-19. DAG-19 then turns up again in an inline comment inside etlPlanFromTextFile, on the second etlFromFile call, the one run by name over RMI. So a code does not name one test, and one test can claim several codes. Renumbering in the outside list would quietly make these comments wrong. The fix is to drop the codes and let the prose carry the meaning.

For most methods I only need to remove the prefix and capitalise the first word. "DAG-7: the connection's own test statement, and a failing one." becomes "The connection's own test statement, and a failing one." Some comments need real rewording, because the code is the subject of the sentence. "DAG-12 with an Excel file table: …" would start with "with" once the code is gone, so it becomes "An ETL plan with an Excel file table: …", which matches the wording on the text-file tests. The inline comment "DAG-19: the same plan run by name over RMI gets the file table factory too" keeps its wording from "the same plan" onward. I considered another approach: keep the codes and move them into a JUnit category or a separate tag. That would keep the outside numbering alive, though, and the point of this work is that the test sources explain themselves.

The same pattern runs through the sibling test classes, and they should change in the same pass so the convention stays consistent. PersistServiceTest uses PS-1 to PS-7, including "PS-6 and its rule", which needs a noun in place of the code, so it becomes "Serial generation and its rule". Its class comment mentions "(PS-1..7)". MetaServiceTest has META-1 to META-7 on its methods, "(META-1..14)" in its class comment, and a "Rule of META-4..6" comment that becomes a plain sentence about every metadata job testing the connection first. AppConsolePaneTest has STUDIO-4, the SMS channel test has SMS-2, and DemoRmiTest has DRMI-1 in both its class and method comments. Other test files may use the same style, so I should search the test tree for code-and-colon prefixes and for parenthesised code ranges, and not trust only the files I remember.

The edge cases are mostly grammatical. After removal, every sentence must start with a capital letter and still read as a full description. Comments with two codes ("DAG-15, DAG-16:") must lose the whole group, including the comma. Inline comments and class-level javadoc count just as much as method javadoc. I must not touch anything that only looks like a code, such as table names like dag_person or string literals inside the tests.

Since only comments change, no test should change behaviour. The suite should compile and run as before, with the same method names and the same assertions. The useful check after the edit is a search that finds no remaining DAG-, PS-, META-, STUDIO-, SMS- or DRMI- codes in the test sources. I should also reread the comments I reworded to be sure each one still matches what its test asserts.